A freshly set-up AI scale recognises nothing until staff train every product by hand. The only other source of study data today is another device's backup. We want a way to pull in a ready-made preset study list of common products for whichever model is loaded. It must add to what the scale has already learned, never replace it. Afterwards the scale should report how many pictures were learned. Only models at version 4.1.0 or later can use such preset data, so the option should depend on that.

At present StudyDataManager handles the device's own study backups and exposes isSyncing. The device-to-device path in ServerUrlProvider.syncStudyList downloads a zip and unzips it into the holder's local directory. It then calls engine.syncData with !coverage as the first argument, so passing true means the data is appended. Preset data fits that same download, unzip and sync flow. The only differences are that the zip sits under a shared preset location keyed by the holder's folder and zip names, and that it must always be appended. I'll add importPresetData next to the existing helpers rather than adding a preset mode to syncStudyList. This keeps the URL and the count bookkeeping in one place.

Before downloading, I check that TelvaRixConfig.getModelHolder() and AiSyncManager's study engine both exist. If either is missing, I report "识别未初始化，请稍后重试", the same message syncStudyList uses. To report what was learned, I take the size of engine.getImageIds() before and after syncData and store the difference in a volatile static presetDataCount. The count is reset to zero at the start, so a failed import never leaves a stale number behind. A non-SUCCESS result goes back through engine.getErrorMessage, and exceptions go back as their messages. isPresetDataSupported simply defers to isModelVersionSupported.

The UI still has to gate the action on isPresetDataSupported and show getPresetDataCount after success. A test should pin down three things: the import appends rather than replaces, the count equals exactly the number of new image ids, and the count is zero after any error path.